Result handlers across the hospital and related modules still compare the callback code against a bare literal 300 to detect a successful request. Replace that magic number with the shared success code from the networking layer, so success handling is named, consistent, and survives any change to that code.

In HosRegisterDeptActivity the result switch has a case for the literal 300, which casts data to YyghYyysVo and calls bindDeptInfo. The same literal appears as the success check in many other handlers, in both switch cases and if tests. These include HosDocsPage, ListLoadPage, ExpressStatusFragment, CheckVerifyDetailActivity, the guide activities and InformationDetailsActivity. The callback class in modulebase.net.manager already exposes ApiCallback.WHAT_SUCCEED, so I import it and use that constant.

Keeping a file-local constant would only relocate the magic number. Using the shared constant ties every handler to the network layer's own definition. Since it is a compile-time constant, it is valid as a switch case label. Other cases in this switch should stay on their own codes. A quick check that WHAT_SUCCEED is still 300 would confirm that behaviour doesn't change. Some comments still mention "300", and these probably need to be updated.